The binding code for the catalog product list item uses local variable names that are hard to read and, in one case, misleading. The two formatted strings for the discount label and the reference label have opaque names. The availability visibility variable is named as if it meant "visible when available", but the value it holds is the reverse. I want these locals renamed so each name says what the value is and which view it feeds. The goal is to make the binding method easier to review and safer to edit. Nothing should change at runtime.

Right now the bind method in ItemCatalogProductListBindingImpl computes all its display values into locals first. It then applies them in the block guarded by `(dirtyFlags & 0x11L) != 0`. Most of these locals follow one clear pattern: the name spells out the expression, such as dataIsNewViewVISIBLEViewGONE for `data.isNew() ? View.VISIBLE : View.GONE`, or dataHasPriceFromViewVISIBLEViewINVISIBLE. Some other locals, such as dataHasPriceVisibility, do not fit that pattern either, but three of them are the ones I want to fix.

The first two are androidCandroidStringX_off and androidCandroidStringRef_x. They hold the result of `getResources().getString(R.string.x_off, dataGetDiscountPercentage)` on productDiscountPercentage and `getString(R.string.ref_x, dataGetReference)` on productRef. Their names only echo the resource id, with a prefix whose meaning is unclear. They say nothing about the view that receives the text. I'll rename them productDiscountPercentageText and productRefText, since each one is the text set on the view with that name.

The third is dataIsAvailableVisibleGone, and I care most about this one. The comment above it and the assignment both say `dataIsAvailable ? View.GONE : View.VISIBLE`. So the availability view is hidden when the product is available and shown when it is not. The name reads "available, visible, gone", which suggests the opposite order. Someone editing this later could easily "fix" the ternary to match the name and break the out-of-stock label. Renaming it to dataIsAvailableViewGONEViewVISIBLE brings it in line with its neighbours and makes the name state the actual mapping.

I'm choosing a pure rename rather than folding the expressions inline at the call sites. The method deliberately separates computing values from applying them in the batch block, and every other value follows that split. Inlining three of them would make the method inconsistent. It would also move resource lookups into the apply block without any benefit. I'm also not touching the logic. The ternaries, the dirty-flag masks, and the order of setText and setVisibility calls all stay exactly as they are.

There are a few things to check while I do this. Each local is declared once near the top of the method, assigned once inside the compute section, and read once in the `0x11L` block. I need to update the declaration, the assignment, and the use together for each. The comments above the declarations, `// @string/x_off` and `// @string/ref_x`, still describe the source accurately, so I'll keep them. The new names must not shadow anything. productDiscountPercentage and productRef are fields used via `this.`, and the Text suffix keeps the locals distinct from them. I still need to search the method for any other use of the old names, for example in a second dirty-flag branch further down, so nothing is left dangling and the file compiles. I should also check whether anything regenerates this file and would overwrite the names. If so, the rename may need to be applied wherever it is produced.

Since nothing should change at runtime, the test should pin down the current rendering. For an unavailable product, the availability view is VISIBLE and shows the availability text. For an available product, it is GONE. The discount view shows the x_off string formatted with the discount percentage. The reference view shows the ref_x string formatted with the reference. That last one applies only when the reference-visibility flag is set, otherwise the view is INVISIBLE. If those assertions pass before and after the rename, the change is confirmed to be cosmetic.